The My Game screen no longer compiles. Several call sites in MyGameFragment do not match how the types they use are now declared: the child id on HomeGameLibEvent, the double-click check in ViewUtil, and the ResponseListener handed to getMyGame. The fragment has to build again, with the same behaviour: tab switching from the event bus, reloading when the tab is shown again, and loading data.

Right now the sticky HomeGameLibEvent subscriber reads the child id through a getChildId() getter. onShownChanged reads ViewUtil.isDoubleClick as a property. loadData builds its listener as `object : ResponseListener<BeanMyGameData?>`, as if ResponseListener were an interface. None of these forms matches the current declarations. The event exposes a child_id property, isDoubleClick is a function, and ResponseListener is a class that needs a constructor call. So the fix is to follow those declarations at each site: read event.child_id, call ViewUtil.isDoubleClick(), and subclass with ResponseListener<BeanMyGameData?>(). I prefer this to adding adapter getters or wrappers on the other side, because other fragments such as PlayListFragment and MainPlayFragment are being moved onto the same declarations.

The logic stays as it is. The null check on childId, the `"1" == event.id` filter, and the `!isFirstShown && isShown && !isDoubleClick()` reload guard all stay unchanged. I still need to check whether ResponseListener now requires onNg to be overridden, as PlayListFragment needed. If it does, the getMyGame listener here needs one too, and it should keep the existing error handling. There is little to unit-test here. A manual check should confirm the event-driven tab switch, the reload on re-show (skipped during a double click), and the empty-layout handling in onOk.